The login side of the SDK is hard to read and test because its public fields carry single-letter names. On Authenticator, b is the event dispatcher, f the connection, n the call manager and d the executor. CallManager has f, g and d. Tests that wire these objects by hand read like puzzles, and comments have to explain what each letter means. I want these fields, and the ones they reach, to have names that say what they hold, so that the code and its tests explain themselves. Behaviour must not change, and the existing tests must keep passing with their current assertions.

Authenticator is a plain holder of public fields: b is the EventDispatcher the app hears login events from, f the ServiceConnection2 connection, n the CallManager, d the Executor, e the EventBus requests go to, k the queued requests, l the sent-request map, p the in-progress flag and j the session. Its methods have letter names too (d(), c, f, i), and the names clash. f is both a field and a method, and d is both the executor field and the log-tag method. TaggedRunnableTest builds an Authenticator by assigning these fields directly, then asserts on auth.f.state, auth.b.queue, auth.n.f and auth.n.g. The test even needs a comment explaining that f keeps only servers without credentials and g holds every URL.

The cause is just naming. The class javadoc already lists what each member means, so I can take the new names from it: dispatcher, connection, callManager, config, queuedRequests, gateway, executor, sentRequests, loggingIn and session. The methods become logTag, answered, sending and loginFailed. On CallManager, f becomes stunServers, g becomes iceServers and d becomes dispatcher. The same pass reaches nearby holders that TaggedRunnable touches: ChangeEvent.p becomes value, CallSession's k, t and v become pendingNotices, iceState and iceTimedOut, and ConferenceHolder's h and e become call and message.

I considered adding descriptive getters and setters while keeping the letter fields. I rejected that. Callers such as CallingClient and the test assign the fields directly, so accessors would leave two ways to reach the same state and would not remove the confusing names. Keeping old fields as aliases is worse, because a separate field would split the state rather than alias it. A straight rename of the public fields, with every reference updated, is the only option that leaves one clear name per value and no change in behaviour.

Since these are public fields read and written across the project, every use has to follow. That includes CallingClient's constructor wiring and its onReconnecting and onReconnected calls, TaggedRunnable's opcode cases, and whatever else reads Authenticator or CallManager members. The compiler will catch missed field references. It will not catch comments that still speak in letters, such as the note in TaggedRunnable about k being cleared, or the test's comment about f and g, so those need a look and updating by hand. Reflection or string-based lookups on these names would also slip past the compiler, so I still need to check for any.

There is one edge to watch. The test assigns a Connector to the field typed ServiceConnection2 and uses state, retrying, retryFuture and authenticator through it. Those members keep their names, so only the path to them changes. In the incoming-call test, callManager.dispatcher is replaced with an EventDispatcher that records drains, and gateway is replaced with one that records sent messages.

The tests should pin down that nothing but names moved. A successful login sets connection.state to 7, posts a LoginSuccessEvent with the display name and token, and leaves one entry in stunServers and three in iceServers. A 404 error leaves retrying false, while a 503 sets retrying and schedules retryFuture, and each posts its ReasonCode. A refresh error keeps state 5 and posts 401. An incoming call sends confirmIncomingConnection and stores the session under its id with the remote SDP. It queues an IncomingCallEvent whose video flag follows the SDP and is false when the SDP is null. The assertions stay the same and only the member paths are reworded.